When a song reaches its end in the song player, nothing happens: the finished callback is empty. The player should show a "song finished" tip dialog, and confirming it should close the player screen. A test should cover playing through the last line to the end.

Right now SongPlayerActivity registers an empty lambda with songPickerView.setOnSongFinishedListener. After the final note is played the user stays on a silent screen with no feedback and no way forward except backing out by hand. I'm replacing the empty lambda with a SongPlayerCallbacks instance built from the activity and the argument 3. The other listeners are already wired through separate callback objects, so this follows the same pattern. The callback should probably pop a tip dialog through BottomDialogUtils, and its confirm button should finish the activity. I still need to check how SongPlayerCallbacks interprets that 3.

For the test, I extend the existing SongPlayerActivityTest flow rather than writing a new case, because the player is already set up there with a connected guitar. I call setSelectedLine(3) to jump to the last line, which is G D G. Then for each chord I send a key-press notify with frets 9, 3, 9, each followed by a silicone-paddle notify with "3073", and settle after each pair. Once all three are played, I click tv_confirm on BottomDialogUtils.tipDialog and assert that the player is finishing. This pins down both that the dialog appears at the end of the song and that confirming it closes the screen.